The device registration screen and its submit action both hard-code the number of code/password entry pairs as 7. If the bean's number of entries changes, the form and the registration logic fall out of sync. Both should follow the bean's count.

Two places in BaseDevicesMediator loop over the code/password pairs of RegisterDevicesBean with a literal bound: for i from 1 up to and including 7. The first loop builds the registration form from the bean's "code"+i and "password"+i property names. The second runs in execute and looks up readers via BeanUtils.getReader on those same property names to collect workers. The bean itself defines the properties, so the count belongs with the bean. If it grows or shrinks, the reader lookups ask for properties that don't exist, or the extra pairs are silently ignored.

I'll use RegisterDevicesBean.NUM_ENTRIES as the bound in both loops and keep the 1-based, inclusive range. No other code file changes with this, so NUM_ENTRIES presumably already exists on the bean, but I should confirm it's there and that its value equals the number of codeN/passwordN pairs. A test should check that for every i up to NUM_ENTRIES, readers for both properties exist. It should also check that the form renders that many pairs.